The phase-update method in the watch engine is hard to read. Its parameter and locals are named `ptemp`, `permTemp` and `normalization`, which says nothing about what they hold: a progress fraction, that fraction held to the 0–1 range, and a flag for whether it had to be held. The arithmetic is also cluttered with casts that do nothing. I want the method and the snapping helper cleaned up so the interpolation is easy to follow. Behaviour must stay exactly the same, since the dial animation depends on it.

`updatePhase` takes a progress value and clamps it to [0, 1], setting a flag when it clamps. It then interpolates between `basePosition` and the surface view's time offset and snaps the result to a step of 3 with `snapToStep`. The dial is rebuilt when the input was clamped or when the snapped position differs from `cachedBase`. Once the fraction reaches 1, `basePosition` moves to the snapped offset and `cachedBase` resets to -1. The names `ptemp`, `permTemp` and `normalization` hide all of this, so I'll rename them to `fraction`, `clampedFraction` and `clamped`, and call the interpolation result `interpolated`. These match the doc comment, which already speaks of a clamped input.

The casts can go without changing any result. In `snapToStep`, `val` is a double, so `val / step` is already double division. In the interpolation, `baseTime - basePosition` is evaluated in float either way. Widening it to double before multiplying by the double fraction happens implicitly, and so does adding `basePosition`. So precision is the same as before: the cast never came before the float subtraction. `snapToStep` already returns int, so the `(int)` on the `basePosition` assignment is redundant. Passing the float `baseTime` into it still widens to double as before.

I'm leaving the `0f` and `1f` literals and the branch structure alone, so the clamping and the rebuild condition keep the same semantics. A regression test should pin these cases: inputs below 0, above 1 and in between all give the same snapped positions as before. Clamped inputs always trigger a rebuild. A fraction of 1 or more resets `cachedBase` to -1 and moves `basePosition` to the snapped offset.